The BLE controller's radio commands have misleading generic names. For example, "readByteValue" actually sets the volume, and "writeIntFlag" actually tunes FM. Callers like the RR4 main screen are hard to read and easy to get wrong. Each operation should be named for what it does: volume, FM/AM frequency, NOAA channel, preset recall/store, seek and scan. Behaviour must stay exactly the same.

Today the BleController interface exposes radio commands under names that describe neither intent nor direction. readByteValue sets a device's volume and readIntValue sends a NOAA channel, yet both sound like reads. writeIntFlag and writeIntValue carry FM and AM frequencies. writeByteValue and writeByteFlag recall and store presets. setFlag and setFlagFor send 0x30 with different second bytes. The javadoc already states the real meaning in most cases, so the names simply lag the documentation. In the RR4 main fragment, a line like readIntValue(dev.getAddress(), frequency) hides that it tunes the NOAA channel. The sensible fix is a pure rename following the javadoc, rather than adding wrappers and keeping the old names around.

Every implementer has to move together: BleDeviceManager, MeshManager, and the MonsterBleManager facade, including its PA-specific volume path and the comment on isPA. Every caller needs updating too, such as this fragment and probably others. Implementer bodies, parameter lists and byte payloads stay untouched. Tests should confirm that each renamed call still emits the same bytes as before. The 0x30 seek and scan frames are worth checking in particular, since their second bytes differ.